The API classes declare their Retrofit calls and `build()` results with an unclear type named `d_2`, imported from `e.a`. Callers cannot tell what stream type they get back. These signatures should use RxJava's `Flowable`, so the APIs are readable and work with standard Rx tooling.

Right now `SelCouponList.Api.of` and `build()` return `d_2<GenericResp<List<Entity>>>`, with `d_2` imported from `e.a`. The request itself is fine: a form-encoded POST with `@FieldMap` parameters, sent to the canbeused voucher list path on `SERVER_HOST`. The problem is only the declared type. Nobody can read it, and callers that want to chain standard operators have to know what `d_2` really is. I'm replacing it with `io.reactivex.Flowable` in both the interface method and the `build()` override, and leaving the URL, the annotations and `getRequestMap()` as they are.

The same pattern runs through `UploadIdentifyImageApi`, `BuyCourse`, `GetGlobalTimeStamp`, the recruitment exam APIs and others, so the change has to cover all of them. If one subclass lags behind, its `build()` override clashes with whatever `ZNApi` declares. That means `ZNApi` itself, the Retrofit call adapter and every subscriber of `build()` probably need the same switch, and I still need to check those. A compile of the whole module is the main test. After that, one request through `SelCouponList` should still deliver the list, including an empty list when no voucher can be used.